The Hilt base class for HzWebView refers to its component manager types through short names such as h_2 and b_2, imported from wf and zf. These names say nothing about what the types are, so the class is hard to read and check against what Hilt expects. The same cleanup is going on in the other Hilt base classes. This class should name the real Dagger Hilt types, and its behaviour should stay exactly as it is.

Today Hilt_HzWebView implements b_2, keeps a lazily created h_2 in componentManager, and builds it with new h_2(this) in createComponentManager. componentManagerInternal creates the manager on first use and keeps it. componentManager() and generatedComponent() both go through componentManagerInternal. The type names are unclear, but from how they are used, h_2 is probably the view component manager and b_2 the generated-component-manager interface. The sibling Hilt_MyRentalsWebView uses the same pattern and is being moved to ViewComponentManager and GeneratedComponentManager. I'll switch this class the same way, so all the generated bases read alike.

The constructor needs care. The old call passes only the view. I'll use the explicit ViewComponentManager(this, false) form, matching the sibling web view. I expect false to mean the view does not take a fragment-bound component, but I still need to confirm that this matches the old one-argument behaviour. Caching must stay the same: one manager per view, created once. A test should check three things: repeated calls to componentManagerInternal return the same instance, generatedComponent resolves for a HzWebView, and injection still runs from each constructor outside the layout editor. Other classes that still import the old wf or zf names need a look.